The view lookups in DirectorySpinnerAdapter, and in the fragments and activities nearby, still cast each `findViewById` result to its widget type. These casts are redundant with the generic `findViewById`, add noise, and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In `DirectorySpinnerAdapter`, both `getView` and `getDropDownView` fetch `R.id.text1` from `convertView` and cast the result to `TextView` before setting the bucket name. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears throughout the project's fragments and `FirstActivity`, so I am cleaning them all up together rather than leaving the style mixed.

The fix is simply to drop the casts and let type inference take over. There is no behavioural change: the ids, the targets and the `setText` calls stay as they are. The inferred type matches what was cast before, so a wrong-type view would still fail at the assignment. This probably relies on a compile SDK with the generic signature, which the project seems to use already given the existing uncast `tvSelectAll` lookup. A test only needs to confirm that everything compiles and the spinner still shows bucket names.